Two editor behaviours are wrong today. When an embedded object is dropped on an agent type, its presentation is not placed where it was dropped. It sits at the container's origin, away from the object it stands for. A state drawn in a statechart shows no name, so nothing can be typed into it when it is first drawn. The presentation should appear at the drop point, snapped the same way as the object, and one undo should remove both. A newly drawn state should show its name near its top-left corner and open a name edit at once. Enter should apply the typed name, and undo should restore the old one.

In DropTool, when an embedded object is dropped, the code builds a presentation. It gives the presentation a Label and parents it to the viewer's container element. It never sets the presentation's x or y, so the presentation probably keeps a default position, most likely the origin. The embedded object itself is placed at the snapped drop location. The user therefore sees the agent's icon far from where they let go. The fix is to set the presentation's x and y from the drop location. I use the same snapping through getViewer().getSnapManager().getSnapped(...) on location.preciseX() and preciseY(), so the two stay aligned.

I considered moving the presentation later, after it is attached, for example through a separate move command. That would probably leave a second entry on the command stack, so undo would take two steps. Setting the coordinates before setParent keeps the placement inside the same creation step. The test should confirm that one undo removes both the object and its figure, but I still need to check that the drop builds a single compound command.

For State, the class has no label, so the figure paints nothing for the name, and the label-edit flow after creation has nothing to start on. I give State a Label in its constructor, offset to 10, 10, so the name sits inside near the top-left corner. I also update the class comment to say so. I need to check that State's copy, serialization and loading paths either tolerate a label made in the constructor or replace it. Loading a saved state should not end up with two labels. I also need to check whether creation tools start LabelEditTool automatically for any element that has a label.

In the test for the embedded object, after the existing paint checks, I look up the presentation's figure through the figure manager. The drop is at 200, 150, which is presumably already on the snap grid because I assert those exact values. I check that the figure's bounds contain a point just inside, 201, 151. Then I undo once and expect no EmbeddedObject children and no figure for the presentation.

In the test for the state, I arm the palette for State and drag out a rectangle. I assert that the active tool is a LabelEditTool. I then find the in-place Text among the canvas children, set it to "idle", and send a KeyDown with SWT.CR. After flushing, the selected element should be the new State named "idle", and its label should paint. One undo should return the name to "state1". That is probably the generated default for the first state in this fixture, since the earlier state in this test is made through make and presumably takes that name as well. I will confirm the naming before relying on it.

The imports needed are assertInstanceOf, AbstractFigure, LabelEditTool and Arrays. Text is presumably already imported in the test, since it is used without qualification. The SWT Event is written fully qualified to avoid a clash with another Event type in the file.